The QR code profile screen can crash while it is still on screen. When it is paused but still visible, for example behind a dialog or a translucent activity, the QR code bitmap has already been released. The next redraw of the image view then uses a recycled bitmap. The code should stay drawable for as long as the activity is visible, and memory should still be freed once the activity is no longer visible.

Right now QrcodeProfileActivity frees its bitmap in onPause. It calls mBitmap.recycle() and sets the field to null. The ImageView with id qrcode_view probably still holds a BitmapDrawable wrapping that same bitmap. Android pauses an activity whenever something partly covers it, so the view can still be asked to draw after recycle. Drawing a recycled bitmap throws. I'm moving the release into onStop, which only runs once the activity can no longer be seen. I'm also keeping the null check so a later stop does nothing harmful. Moving it further, to onDestroy, would hold the bitmap longer than needed. I should still check whether onResume or onStart rebuilds the bitmap. If it doesn't, coming back after onStop would leave the view without an image, and that path may need to be handled too.

The ScanTest case should reproduce the paused-but-visible state. It builds the activity with an ENCODE_DATA extra and calls setup(), then pause(). Then it draws qrcode_view into a real Canvas under GraphicsMode NATIVE. Legacy shadow graphics probably wouldn't fail on a recycled bitmap, so the native mode matters for the test to catch the crash.